The video picker offers trim, crop, join, music, speed, stickers, convert and gallery, but no way to play a clip backwards. Users want a Reverse option on the picker that works like the others: pick a video, tap Reverse, and land on a screen that reverses that video. It should ask for storage permissions first if they are missing, and show the usual "Permissions denied" message if refused. The picker also needs to build against the app's own helper, ad and dialog classes, so the new option can be added and the screen keeps working.

Every card on the picker goes through the same flow. A click listener passes an `ActionCodes` value to the action handler. If permissions are already granted, the handler pauses the player with `this.player.a()`, the call the other branches make before leaving, and starts the target activity. Otherwise it stores the code in `handleActionCode` and calls `ActivityCompat.requestPermissions` with that code as the request code. `onRequestPermissionsResult` then branches on the request code, checks `grantResults[0] == 0`, and either starts the activity or shows the "Permissions denied" toast. Reverse has no card field, no listener, no action code branch and no permission-result branch, so it has to be wired in at all three points.

I want Reverse to copy the existing flow, not take a shortcut. A separate click handler that starts the activity directly would skip the permission request and the player pause, and it would behave differently from its neighbours. So I add a `reverseCard` field and a listener for it. The handler gets an `ActionCodes.REVERSE` branch that pauses the player and starts `ReverseActivity` with the selected URI in the "uri" extra, the same key `StickersActivity` reads. I add a matching branch in the permission request and in `onRequestPermissionsResult`. The permission-result branch only inspects the first grant result, as the gallery branch does. Both launch paths call `selectedUri.toString()` with no null check, so they depend on the card row only being usable once a video is selected. The row is set non-clickable during setup, but I still need to confirm how the reverse card gets enabled.

The picker cannot take a new feature while it still depends on helpers outside the app. Its utilities come from `com.helper.app.core.video.utils`, so I point `ActionCodes`, `AdHelper` and `BlurBitmapCache` at the app's own `Utils` package. The thumbnail helper there is `VideoThumbnailLoader.loadThumbnail`, and both thumbnail call sites have to use it. The ad extras call becomes `AdHelper.getNetworkExtras`, the same name `StickersActivity` moves to, so all three ad requests on this screen use it.

Two dialogs are written against builders whose method names say nothing. `c.a.a.l.a_2` has one-letter methods such as `d`, `a`, `c` and `b`, and the exit dialog calls `a` and `b` on `AlertDialog.Builder`. I rewrite the join dialog with `MaterialDialog.Builder`, which needs an import: title "Select", the join items, single choice starting at -1, positive text "Choose", and the same primary and background colours. The exit dialog uses the named `AlertDialog.Builder` methods with the same message, not cancelable, "Yes" and "No", then `create()`. The lettered listener classes get names that match their cards, for example `VideoPickerTrimListener` and `VideoPickerCropListener`. I have to keep every card mapped to the listener it had before: add video to join, trim, gallery, crop, and audio to music.

Outside this screen, the layout needs a reverse card that gets bound to `reverseCard`. `ReverseActivity` has to exist, read the "uri" extra, and be declared in the manifest. The renamed listener classes and the helper methods in `Utils` have to exist under the names used here.

Tests should cover the following. With permissions granted, tapping Reverse starts the reverse screen, and its "uri" extra equals the selected URI. Without permissions, tapping Reverse requests them with the reverse request code. Granting then leads to the same launch, and denying shows "Permissions denied". The join dialog still shows "Select" and "Choose". The exit dialog still cannot be dismissed by cancelling and still exits only on "Yes".